The WeChat bind-phone step of WeChat login does not hold up when the device rotates. After a turn, the user must still be able to tick the agreement, enter a phone number and request an SMS code. Otherwise, signing up through WeChat breaks halfway.

WeChat login already has coverage for the straight path. The account answers as WeChat, the app navigates to weChatUnionLoginFragment, and the bind request carries the mobile number and union id. No test rotates on that bind page, though. Other screens are getting the same treatment right now: the settle filter, the pay-flow filter, the merchant tabs and the contract dialog. So I want a test that turns the activity while the bind page is showing and then works with the page that comes back. The app probably needs fixes so the fragment restores correctly, but I still need to check what state it keeps.

The test goes through the real path: loginScreen, accountInstallWeChat, the we_chat_login click and accountAnswerAsWeChat("wx0001"). It waits for the bind destination, then calls app.turned() and takes the new currentFragment's view. On the restored view it ticks checkBox, types "13700137000" into input_phone and taps request_verify_code. It then waits for an SMS code stored under "13700137000/7". That proves the restored page is live and actually reaches the backend, not just drawn on screen.